In the Friday recipes fragment, FragmentFriRecipes, the five lists that back the meal image grids have cryptic names: zcImg, zdImg, wcImg, wdImg and acImg. Every other field around them uses plain English (breakfastFoodList, launchFoodList, dinnerGrid and so on), so a reader has to work out by position which list belongs to which meal. That makes the grid setup code slow to read and easy to get wrong when editing. The fields should get descriptive names that match each meal's existing naming. Nothing about the screen's behaviour should change.

FragmentFriRecipes keeps five full meal lists: breakfastFoodList, breakAddFoodList, launchFoodList, noonFoodList and dinnerFoodList. Beside them are five more lists that hold only the items whose getFoodImageUrl() is neither null nor the empty string. The comment on those fields says those filtered lists, not the full ones, back the image grids. Right now they are called zcImg, zdImg, wcImg, wdImg and acImg. It's unclear what those abbreviations stand for. The only way to match them to meals is to see which loop fills each one: zcImg from breakfast, zdImg from breakAdd, wcImg from launch, wdImg from noon, and acImg from dinner.

That mapping is the whole problem. Everything else in the class is named per meal: the lists, the grids (breakfastGrid, baGrid, launchGrid, noonGrid, dinnerGrid) and the section views. The image lists are the one set that breaks the pattern. Someone editing, say, the noon block has to remember that wdImg belongs there, and passing the wrong list to an ImageAdapter would look just as plausible as the right one.

I'll rename each list after the meal list it is filtered from: breakfastImageList, breakAddImageList, launchImageList, noonImageList and dinnerImageList. I'm keeping the meal words the existing fields already use, including "launch" and "breakAdd", even though they read oddly. If the image lists used different meal words from the food lists, they would stop pairing up by name, which is the point of the rename. Fixing those words across the whole class would be a broader change touching many more fields, and it isn't needed to remove the confusion here. I also considered pulling the five copy-pasted filter loops into a helper. That would change structure, not just names, so I'm leaving the loops as they are and keeping this a pure rename.

Each field is used in three places: its declaration, the clear() call at the top of the data-handling method, and the section that filters into it and hands it to new ImageAdapter(getActivity(), ...). All three have to change together for each list. The meal sections run in the same order, breakfast, breakAdd, launch, noon, dinner, so I can check each one by confirming that the source list in the filter loop and the list passed to the adapter carry the same meal word. The fields are private, so nothing outside this class should be affected, but I'll search the project for the old names before finishing to be sure.

Behaviour should stay exactly the same. The lists are still cleared before the data is split by type (1 breakfast, 2 breakAdd, 3 launch, 4 noon, 5 dinner). Items with a null or empty URL are still skipped. Each grid still uses a three-column GridLayoutManager. Sections whose meal list is empty are still hidden with View.GONE. A section whose items all lack images still gets an adapter over an empty list, just as before.

No test exists for this fragment as far as I know, and a rename doesn't need new logic tests. The check that matters is that the project compiles. If someone wants a guard, the useful one would load a payload mixing all five types, with some items missing URLs, and assert that each grid's adapter holds exactly that meal's items that have images. That would catch any crossed wiring between a grid and its list.